The typhoon screen crashes or misbehaves in a few cases. If the current-typhoon list comes back with no list at all, or with a typhoon entry that has no track data, the screen falls over instead of just showing nothing for that typhoon. The warning lines should stay drawn in both cases. A late reply to the coordinates request can also arrive after the fragment has been detached and crash it. Each district-boundary search is left alive when the next one starts. The screen should stay up and show whatever valid data it has.

The current-typhoon handler returns early only when listBean itself is null, then loops over listBean.getList() and, for each TyhoonDetailBean, reads getData().get(0) for the title text and track drawing. As the existing comment admits, no try/catch covers that loop. A response like an object with no list gives a null list. A list entry with an empty data array throws at get(0). Either way the UI-thread runnable throws and the app dies. I'll widen the early return to cover a null list. Inside the loop I'll skip any entry whose data is null or empty, since it has nothing to show. Wrapping the whole loop in a try/catch would instead hide errors in the valid entries, and one bad entry would stop the rest from drawing.

The getXYList callback calls getActivity().runOnUiThread unguarded. If the user has left the fragment by the time the reply comes, getActivity() is null, so I return early when it is null. districtSearch() overwrites mDistrictSearch with a fresh instance on every call, and onDestroy only destroys the last one. I'll destroy the previous instance before creating the new one and update the comment at the call site. The sibling fragments with the same method get the same treatment.

A test should serve a current-typhoon list with one entry whose data is empty. It should check that tfText stays empty and the warning line overlay is still present. Then, after switching away and back with a response of just {}, it should check that the warning line is still there and no track line was drawn.